The measuring screen's code uses names that say the wrong thing. The string built and sent to the serial port as the command frame is called `log`, though nothing is logged. The hex-to-decimal helper is spelled `covert`. The parsed BMI value in `setStatus` is called `tag`. Anyone reading the frame building, the value parsing or the body-type banding has to work out what each name means. The names should describe what the values are, and the behaviour must not change: the same bytes go out, the same numbers are parsed, and the same band is highlighted.

This screen does three things where the names get in the way. It builds an outgoing frame: a fixed header "A5 5A 09 08 37" followed by sex, age, the height split into two bytes, and weight. It appends the low byte of `makeChecksum`, which is `substring(2, 4)` of a result that is at least four hex digits, then strips the spaces and passes the frame to `sendPortData(ComA, ...)`. The variable holding all this is `log`, which suggests a debug message, not the bytes sent to the device. I want it called `frame`.

The second spot is the parsing of incoming two-byte values. Each of `tempStr`, `preChar` and `zhutiPreStr` is formed by calling the hex-to-decimal helper several times and putting a decimal point before the last digit. The helper is named `covert`, which reads like a typo for "convert", and the comment above it says it turns hex into decimal. Renaming it to `convert` fixes this. The method is `public`, so before renaming I need to search the project for any other class that calls `covert` on this activity and update it too. The detail screen also calls this helper by name and carries a comment naming it, so that file has to move with this one. The comment there says the helper maps only 0-9 and A-F, and I am not changing that.

The third is `setStatus`. It parses `BMIStr` with `Float.valueOf` into a variable named `tag` and compares it against 18.4, 20.0f, 23.90 and 28.0f to choose which body-type layout gets the highlighted background. `tag` tells the reader nothing. `bmi` does, and it matches the field it comes from.

I am keeping this to renaming. The duplicated parsing expression, which calls `convert` five times per value, could be folded into a helper. The mixed float and double literals in the BMI thresholds could also be cleaned up. Either would change structure, and the comparisons against double literals decide where edge values such as "18.4" fall. Changing them could move a reading into a different band, so that belongs in a separate, deliberate change. The same goes for the "raw value under 10 gives '.5'" quirk the comments describe. I am leaving the substring logic exactly as it is.

Related screens have the same problem, and I am updating them at the same time so naming stays consistent. The detail activity uses the same `covert` and `tag` names. The query screen uses `CPUDDataList1`/`CPUDDataList2` for what are weight and BMI chart points. The card screen uses `time22`, `TempTag` and `ImsiTemp` for the remaining count, the card number and the swipe count. Each of those is a local rename with no effect on behaviour. The only name that can be seen outside its own class is the public `convert`, so a project-wide search for `covert` has to come back empty.

Because nothing should behave differently, a test should pin down the current outputs and check that they hold afterwards. A given sex, age, height and weight should produce the same hex string passed to `sendPortData`, including the checksum low byte. `convert` should return the same integer for inputs such as "029A" (666) and "012C" (300), and the formatted strings should stay "66.6" and "30.0". `setStatus` should highlight the same layout for BMI strings at and around each threshold, including "18.4", "20", "23.9" and "28", and should highlight nothing for unparsable text.